In the all-records fragment, the refund-reason choices loaded from the server never reach the row adapter that is already on screen. Users get an empty or stale reason list even after the request succeeds. The loaded reasons should appear in the existing adapter without rebuilding it.

The success handler of the reason request in RecoderAllFragment parses the "data" array with Gson and assigns the result to ReasonBeanListX. That assignment replaces the field with a brand-new list object. The row adapter was handed the earlier list object, so it keeps pointing at the old, empty list. Only adapters created after the response would see the reasons. A failed parse or request leaves the old list untouched, and that is fine.

Rebuilding the adapter or passing it a fresh list would mean threading state through the adapter. It is simpler to keep the list's identity and refill it: clear ReasonBeanListX, then addAll the parsed result. The explicit type argument on fromJson keeps the result typed for addAll. Because the JSONObject is built before clear, an exception from JSONObject leaves the previous contents as they were; an exception from getJSONArray or fromJson comes after clear and leaves the list empty. Outstanding_AccountFragment has the same assignment pattern and needs the same fix, with its doc comment updated to match. A test should check that, after a successful response, the adapter already built for a row offers the loaded reasons.